Calls to the StringUtils2 emptiness and blankness checks across the codebase cast every argument to CharSequence, even when it is already a String or CharSequence. The casts are noise that clutters otherwise simple guard conditions. They should be dropped everywhere, with no change in behavior.

In CheckboxDialog, the code guards the positive button, negative button and checkbox labels with StringUtils2.isEmpty((CharSequence) x). The layout's own labels are kept when the text is null or empty. The same casting pattern appears wherever isEmpty or isBlank is called: dialogs, the seek bar breadcrumbs, metrics publishing, region lookup, user setup and elsewhere. Presumably the helpers take a CharSequence parameter, so a String argument widens to it implicitly and the cast does nothing. I still need to check whether StringUtils2 has overloads, for example one taking Object, since those would make a bare call ambiguous or send it to a different method.

If the signatures are a single CharSequence form, removing the casts cannot change which method runs, and null still passes through unchanged. I'll strip the casts at every call site rather than only in this file, so the style stays consistent. There is no new logic to pin down. A successful compile, plus the existing checks for null, empty and blank inputs, covers it.